The click bindings in the sign-up dialog's view binding look up the subject picker, location picker and submit button by raw integer ids. Nothing ties those numbers to the layout, so regenerating resources or editing the layout can silently break the clicks or crash at bind time. These views should be referenced by their named resource ids, like the neighbouring fields already are.

In SignUpDialog_ViewBinding, the field bindings such as tvGerenBaomingAgreen already use R.id constants. The three click-only bindings for subject, location and submit pass bare integers to ViewFinder.findRequiredView. Those literals only stay correct while the generated R values stay unchanged. The comment says these ids must match the cases in onViewClicked's switch, so a drifting number breaks two things. Either findRequiredView throws because the view isn't found, or the id no longer matches a switch case and the click does nothing. I'm replacing them with R.id.tv_subject_select, R.id.tv_location_select and R.id.btn_sign_up_submit. The same cleanup is going through SignUpDialog and other dialogs and views, for styles, layouts, strings and colors.

I still need to check that onViewClicked in SignUpDialog switches on these same R.id names, and that dialog_sign_up defines each of them. The cancel binding follows and may carry the same kind of literal, so it needs a look too. A useful test inflates the dialog and confirms that binding succeeds and that tapping each view reaches the right switch branch.